Initializing or resetting a PM counter baseline from its dialog can act on the wrong counters. If the counts table refreshes while the dialog is open, which happens periodically, the row selection is lost. Confirming then applies the operation to every monitor type and direction instead of the one the dialog shows. The operation should always target the monitor type and direction displayed in the dialog.

Right now `operationInitializeBaseline` and `operationResetBaseline` read `getSelectedCountsTableRow()` from the dialog's table view at the moment the user confirms. A null row is treated as "ALL" for both monitor type and direction. The table's selection does not survive a refresh, and the periodic refresh (about every 10 s) clears it. So a user who picked ES-OTU, opened the reset dialog and waited a moment ends up resetting the BSL register of every monitor type on the facility. The dialog already copies the chosen row into its text fields when it opens. Those fields are what the user sees, so they are the right source. I'll read `getTextBoxMonitorType()` and `getTextBoxDirection()` through a small helper that turns empty text into null. Keeping the table selection alive across refreshes would be more fragile and would still not match what the dialog displays.

Edge cases: if the dialog opened with no row, its fields are empty and the operation should still mean "all". I need to check that `initRegister` treats a null monitor type as ALL and that `directionCode` handles null, since it was previously only called with a real row's direction. The test should use an admin login, because the NE refuses INIT-REG to a read-only user. It should select ES-OTU, open `ResetBaselineCounterControl`, clear the selection the way a refresh does, then reset. It should assert that ES-OTU.BSL goes to 0 while OPR-OCH.BSL stays unset.